The shared request helper `pzRequest` carries a showcase-specific name even though the whole app depends on it. Meanwhile `User.loadList` hand-rolls its own request and JSON envelope parsing. I want one clearly general request helper that every caller uses, including `User`, so request and envelope handling live in one place.

Today `EventsPresenter.load` calls `pzRequest("GET", "showcase/events?fromRow=...", EventsData::class.java, ...)`. It passes an error callback that clears `loading`, hides the pagination progress, and shows an error when `fromRow == 0`. The favorites, offers, details and filters code calls the same helper. `User.loadList`, on the other hand, builds a `SimpleRequest` against `API.getBaseUrl() + path`, checks the `success` flag itself, and pulls `data[key]` out through `JsonParser`. That is probably the same envelope logic the helper already has. I will rename the helper to a neutral name. Because its signature stays the same, every call site, this presenter included, only swaps the name and the import.

For `User`, I will route `loadList` through the helper with `JsonObject` as the data type. The error callback will deliver `onList(null)`. `Gson().fromJson(...)?.toList()` handles a missing key. The old `runCatching` also swallowed malformed item arrays, so I still need to check whether the helper catches exceptions thrown in the success callback. Tests should confirm that the first-page error still shows the error view, and that `loadList` yields null on failure and the list on success.